The PDF reader screen hands much of its work to small helper objects picked by a number, and several live in unrelated feature packages (AI summarize, image editor). Ad-loaded, ad-failed and ad-click handling, the snackbar entrance, the eye-protection font refresh, hiding the banner for premium users, and the password-removal result all go through these. Nobody can tell from the reader what a given number does. Printing also skips the shared protection-change handling, so its result is never stored on the model. I want each of these steps to read as a direct, named call, with printing going through the shared handling.

Today the reader posts or passes opaque objects at every one of these points. The ad click goes to CrossScreenCallbackDispatcher(23). The password-removal result goes to ImageEditorMultiAction(6, …). The snackbar post uses ReadPdfActionRunnable(this, 0). The delayed handler gets ReadPdfRunnableTask(…, 6), and the premium check after a broadcast gets ReadPdfRunnableTask(…, 5). The Java ReadPdfAdResultCallback calls loadReaderDisplayAd2 and loadReaderDisplayAdAlt. Which behaviour each number selects is unclear from the reader itself. The imports of dispatchers from ai_summarize and image_editor tie this screen to packages it has no reason to know.

My plan is to replace each one with a plain lambda that calls the named function directly. The ad click becomes a call to onDisplayAdClicked, the password result goes to scanOutputFile, the snackbar calls snackBarAnimateIn, the delay calls updateEyeContactFont with false, and the root post calls hideBannerIfPremium. A lambda keeps the call site and the behaviour together, which the numbered objects never did. With no users left, the three cross-package imports go.

The ad result callback is Java, so it cannot reach private companion functions. I am making onDisplayAdLoaded and onDisplayAdFailed public with @JvmStatic, so that callback can call them as statics. Since both return Unit, its two switch branches must now return Unit.INSTANCE explicitly. Whether loadReaderDisplayAd2 and loadReaderDisplayAdAlt still have callers needs a look before anyone deletes them. The same cleanup reaches the spotlight tour: its root touch listener becomes a lambda calling handleTouch instead of ListenPdfTouchListener2 in mode 1. A Context receiver form of isInsideHighlightArea is added next to the existing one.

Printing is the one behavioural change. printPdf currently calls printFile directly unless the result is CORRUPTED, so pdfModel.isProtected is never updated from the print path. I am routing it through handleProtectionChange, whose doc says it stores the new state before branching so printFile sees it. printPdf receives Pair<ProtectionType, Int>, but handleProtectionChange takes Pair<ProtectionType, String>, so its parameter becomes Int. That assignment means the declared type of pdfModel.isProtected must match Pair<ProtectionType, Int>. That field and any other callers of handleProtectionChange still need checking. The corrupted case matters: the old printPdf refused to print a corrupted file explicitly. I still need to confirm that the branches of handleProtectionChange past the PASSWORD_PROTECTED one also skip printing for CORRUPTED; otherwise that guard is lost.

On edge cases, the ad-click lambda uses a safe cast to DisplayAd and does nothing for any other value. That seems right for a callback that should only ever receive ads, but it quietly swallows mismatches. The password-removal callback still runs inside the existing try, so its error handling should be unchanged. The delayed eye-protection refresh now passes false explicitly. I should confirm that false matches what mode 6 did, and likewise that mode 5 really meant hiding the banner for premium users and mode 0 meant animating the snackbar in.

Tests should pin the behaviour, not the wiring. A loaded ad is shown and a failed ad takes the failure path through the Java callback. A click on a reader ad reaches the click handler. Printing a password-protected file stores the protection on the model and prints with the password, while a corrupted file is not printed. The snackbar animates in after being shown. The banner is hidden for premium users after the player broadcast. Removing a password hands the output to the scanning step. Touches on the spotlight root still follow the highlight-area test.